On the level select screen, the pagination code is hard to follow. The pager's page number is exposed as an "initial page count", and its starting offset as an "item count". The screen also numbers levels with a hard-coded 3 × 6 instead of its own grid size. I want clear names and numbering that follows the grid, so later page or layout changes don't break level numbers.

`Pagination` takes a starting offset and computes floor(offset / 18) + 1. That value is the 1-based page the offset falls on, but it is stored and exposed as `initialPageCount`, and the offset itself is called `itemCount`. The existing comment even says it "adds a page" when the count divides evenly, which misreads what happens: an offset of 18 simply sits on page 2. `LevelSelectScreen` uses this value for two things. It offsets level numbers as (page − 1) × 3 × 6, and it shows the next button when the page is below `getPageCount()`. I'll rename the field to `pageBegin` and `currentPage`, and their getters to match, and rewrite the comment to describe 1-based pages.

For the offset I'll use `rows * cols` instead of the literals. The loop already fills a `rows` × `cols` grid, so the stride should match it. The `pageSize` of 18 probably equals that product, but I need to check the actual values. The next-button logic stays the same apart from the rename. Any other callers of the old getters need updating, and I still need to look for them. `paginationCountsPages` should assert `getCurrentPage()` is 1 for an offset of 0 and 2 for an offset of 18, and keep the page-count check for 37 levels.